In the mate-travel coupon code, variable and method names are misleading. A list of coupons is called `integers`. The parser is named `paserNewsList` even though it reads coupon JSON. The view holder is `NewsItem`, and other locals have meaningless names. These names make the code hard to read and easy to misunderstand. Rename them so each says what it holds, without changing behaviour. Callers and tests that use the parser's public name should follow the new name.

In MateTravelCouponsListView, the load callback `OnPaserComplete` and `setupView` both take a `List<MateTravelCoupons>` named `integers`. The name suggests numbers, not coupons. Both methods replace a null list with an empty one, and the callback shows a toast when the list is null or empty. I want that logic to stay exactly as it is and only rename the parameter to `coupons`. I'm not touching the null handling either. It looks redundant, since `setupView` also guards against null, but folding it together would be a behaviour change I don't need here.

The same cleanup is wider than this file. The static parser `paserNewsList` becomes `paserJson`, and its helper `paserNewItems` becomes `paserItems`. Because the parser is public, every caller has to move with it: the coupon adapter and the test, while the person adapter and the `loadMoreItem` in MateTravelListView call other managers' `paserNewsList`, which likewise become `paserJson`. Other managers with a `paserNewsList` probably need checking too. Adapter locals and the `NewsItem` holder get coupon names. The existing parser test still pins the contract under the new name: a list for result code "000", an empty list for other codes or a missing array, and null for text that isn't JSON.